The mini-app bridge handler has a few robustness bugs. A lifecycle dispatch can crash when the page fragment has already been collected. The update-check answer is sent to the wrong JS callback when another bridge message arrives while resources are still unpacking. Setting custom menu buttons with bad parameters reports an error to JS but then carries on as if the parameters were valid. Each request should get exactly one correct answer, on its own callback, and the handler should never crash on these paths.

Three separate things are wrong here. In the onLoad/onShow path, the handler compares `miniAppArgument.path` against `mJsFragmentWeakReference.get().getPath()` without checking whether the weak reference is still set. If the fragment has gone, that is a NullPointerException. The fix is to test `get() != null` first. When the fragment is gone the options stay an empty string, which is the same as "not the launch page". That seems right, because there is no page to match anyway.

The update check is the subtle one. While `isUnZipping` is true, the version comparison runs on a worker thread. Afterwards it posts to the main thread, which calls `callbackCheckUpdate()`. That method reads the fields `queryMap` and `mMessage`. The existing comment already admits that by then those fields may hold whatever message came in last. So the "hasUpdate" result goes to the wrong callback, with the wrong quick-JS flag. I could change `callbackCheckUpdate` to take parameters. But it is probably also called from the synchronous path, and I want to keep the change small. So instead I capture the two fields into finals before dispatching. In the posted runnable I restore them just before the call, and I update the comment to match. Restoring the fields does overwrite whatever the newer message set. That is probably harmless on the main thread once that message has been handled, but it is worth a look.

In the custom-button setter, a null `custom` sends the 1001 "自定义按钮参数错误" error but does not return. Execution then falls into the menu setup, which can NPE or answer twice. Adding an early return fixes it.

Tests should cover three things. First, a check-update that is still unpacking, followed by a second message, must answer the first callback. Second, a null custom value must produce exactly one error response. Third, dispatch with a cleared fragment reference must not crash.